The operating-data and station-info screens use view callbacks with misleading names. The call that stops the pull-to-refresh spinner when a request fails or returns no data is named as if it set up click listeners or wired a refresh action. Other helpers and locals are misnamed too. Rename these so each name says what it does, with no change in behaviour, so future edits don't break the failure paths.

In OperatingDataPresenter, both loadStationRunData and the chart-data request fall back to view.setLeftIconClickListeners() on every non-success path: isSuccess false (or null data for the chart call), onError, and handleFailure after super.onFailure. That HomePageView method exists to end the refresh when nothing usable comes back, but its name suggests title-bar wiring. DataView has the same problem with setRefreshListener, which StationInfoFragment implements as setRefreshing(false). Those names make the fallback easy to misread or drop. I'm renaming both interface methods to finishRefresh, so the two views share one clear name. I'm not adding a second method and deprecating the old one, since each interface has one implementer and the methods are called only from these presenters.

The rename has to reach the interfaces, both presenters, the fragment implementations and the comments that mention the old names. I'm also cleaning nearby naming in the fragments: initNoNetworkView becomes createOperatingDataPresenter, and the fragment's own setRefreshListener and addTitleBar, which build the day picker and pick the day tab, become initDayPicker and selectTab. The boxed Boolean field and Integer locals become primitives. The call order stays the same, because the day picker must set selectedDate before loadChartData(0). A test should check that each failure path still turns the spinner off.